The password change dialog reads the username through a state accessor whose name says it holds a game key, but the value is the player's account name. That misleads anyone reading the request. The dialog and its comments should plainly send the account name as "un".

PasswordDialog builds the "passwd/modifyPwd" request with auth params, then sends SdkState's getGameKey() as "un" along with "pw" and "npw". The comments say the game key is the username, the same value MyInfoDialog shows as the account. That value is really the account name. The SdkState accessor names don't match what the fields hold, and other getters look mislabeled in the same way: RequestParams sends a getter called getPrivacyUrl() as "t" and getChannelCode() as "ui". So I'm renaming the accessors to say what they hold. I'm not adding a comment to explain each misleading name. Here that means calling getAccountName() and rewording both the class comment and the inline comment.

The request should probably send the same value it sends today, so a test should pin down that "un" in the password request equals the text MyInfoDialog shows for the account, and that "pw" and "npw" still carry the old and new passwords. Every other caller of the old getter has to switch in the same pass so nothing reads a stale name: MyInfoDialog, AccountDialog, SessionLogout and OrderRequester.